The companion function on PortalActivity that requests and launches the in-app review flow is called awaitAndApply, which says nothing about what it does. Callers such as ActivityStartCoroutine read as if they apply some awaited state. Rename it to launchInAppReview so the review launch is obvious wherever it is called.

PortalActivity's companion awaitAndApply wraps the review flow in runCatching. It takes the reviewManager, suspends in requestReview until the review info arrives, launches the flow, and returns failures as a Result instead of throwing. ActivityStartCoroutine is a suspend () -> Unit that calls it. Its KDoc says that ProfileSyncCoroutine hands it to ProfileSync.update. Both the KDoc and the call name awaitAndApply, so anyone reading the sync path cannot tell that it ends in an in-app review prompt.

I am renaming the function to launchInAppReview. I am not adding an alias, because a second name would keep the confusion going. In ActivityStartCoroutine I am updating the call and both KDoc references. The behaviour does not change, and the invoke still drops the returned Result as before. Any other callers of awaitAndApply still need a look so they can be renamed too, since the build will fail on them otherwise. A test should pin down that invoking ActivityStartCoroutine reaches launchInAppReview with the given activity.